Tapping sign-in on the Mine screen doesn't handle the loading dialog properly: showing and dismissing it happens on a background thread, so it can fail to appear, fail to close, or crash. The network call must stay off the main thread, and all dialog work must run on the main thread.

The `signIn` chain puts `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` at the very end. Because that `subscribeOn` is downstream of `doOnSubscribe`, the subscription travels upstream on an io thread. So `LoadDialogUtils.showLoading(getChildFragmentManager())` runs there. `doFinally` and `doOnError` sit above `observeOn`, so they fire on whatever thread the request emits from, which is probably io as well. Every fragment-manager call on the dialog therefore happens off the main thread.

I'll order the operators by thread. First, `subscribeOn(io)` goes directly after `signIn`, so the request itself runs on io. Next comes `doOnSubscribe`, then `subscribeOn(mainThread)`, so the show call runs on main. Last, `observeOn(mainThread)` moves above `doFinally` and `doOnError`, so both dismiss paths run on main. Moving just `observeOn` up would not be enough, because the show call would still be on io.

A test should use RxJava and RxAndroid scheduler hooks. It should check that show and dismiss both run on the main thread while the request runs on io, for both a successful call and a failed one.